Several flags and parameters across the app use boxed Boolean where a plain true/false is all they ever hold. Examples are UpdateDialog's user-initiated and downloading state and the checkUpdate argument. This invites needless boxing and possible null unboxing. Switch these to primitive boolean so each flag always holds a definite value.

In UpdateDialog, mIsFromUser and mIsDownloading are declared as Boolean and initialised to false, and checkUpdate takes a Boolean fromUser that is stored straight into mIsFromUser before cpUpdateCheck is called. Nothing needs a third null state. A caller passing null would be stored silently and would probably fail later wherever the flag is tested. Primitive boolean states the intent and makes the compiler reject null. The same pattern shows up in LocalNetworkInfo.isNetworkAvailable, HistoryActivity's mIsBottom and getGalleryList, and MainActivity's isFirstBoot, so I am handling them together.

Changing checkUpdate's parameter type changes the method signature. Literal arguments will still compile, but any caller passing a Boolean variable will be auto-unboxed, so I still need to check every caller. The internal uses of mIsDownloading and mIsFromUser should keep their current behaviour. A test should confirm that checkUpdate(true) and checkUpdate(false) still set mIsFromUser correctly and still lead to the update check.